The base activity that every screen extends does not hold together. It refers to members with unclear short names (`b_2.c`, `a_2`, `q`, `j_2`) that don't line up with the notch library, the system-bars listener, the event bus, the lifecycle API or the ad setup. Its lifecycle hook is not a real `DefaultLifecycleObserver` callback, so the notch and system-bar setup at start may never run. Screens such as the splash screen depend on this class. I want it to compile against the real APIs, with readable names, and to keep the same behaviour.

Today `BaseActivity` mixes in `INotchScreen.a_2` and `ISystemBars.SystemBarsListener`. Its `DefaultLifecycleObserver` overrides a method called `b(owner)`. It fetches the notch manager through `b_2.c` and its helper through `.a`, marks `onEvent` with `@j_2`, and implements `q(info)`, which reads `info.a` and `info.a()`. None of these names says what it does. The `b(owner)` override worries me most, because `DefaultLifecycleObserver` has no such callback. Even if it compiled, the block that applies display-in-cutout, runs notch detection and calls `setupSystemBars()` at start would never be called by the lifecycle. The `@j_2` marker has the same problem: if it is not the event bus's real subscribe annotation, `onEvent` is never found when the activity registers.

I'll fix this by binding to the real APIs rather than adding more wrappers. The observer becomes `onStart(owner)`. Notch handling goes through `NotchDetector.INSTANCE`: its `helper` gets `setDisplayInCutout(this)`, and `detect(this, this)` starts detection, with the activity acting as a `NotchListener`. The callback becomes `onNotchInfo`, reading `hasNotch` and `getNotchHeight()`. The system-bars side implements `ISystemBars.InsetsListener`, and `onInsetsInfo` is renamed to `onInsetsChanged`. `onEvent` gets greenrobot's `@Subscribe`. Ad setup in `onCreate` calls `MobileAdInitializer.initialize(this)` in place of `MobileAdsHelper.init`. Logging imports `logging.Logger2` under the alias `AppLog`, so the existing `AppLog.log` calls stay as they are.

I considered keeping the old names and adding adapters that forward to the real types. That would leave two vocabularies for the same concepts, and it would not fix the lifecycle callback, which has to be the real `onStart` override to fire at all. Renaming in place also keeps the class shape stable for subclasses. Other activities, including the splash screen, now extend this `BaseActivity` directly; the splash screen imports it under the alias `BaseBindingActivity`.

One edge case I have to handle deliberately is nullability. The old code called `notchScreen?.c(...)` both in the observer and in `onWindowFocusChanged`, so a missing helper was tolerated. I'm now calling `helper.setDisplayInCutout` directly, which assumes `NotchDetector` always provides a helper. `ApiLevel28Marker` now implements `INotchScreen` and sets `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. I still need to check what `NotchDetector` supplies on devices below API 28 and on other vendors. If the helper can be null there, I keep the safe call. I also have to keep `onWindowFocusChanged` final, and keep its order the same: cutout, then system bars, only when focus is gained, then super in every case.

Several other files have to change in step. `ApiLevel28Marker` gains its `INotchScreen` implementation. The splash activity moves onto this base class and onto the real RxJava types and material-dialog helpers. The edit fragments and AI task processors get the same treatment in their own code. I have to check that `ISystemBars` really declares `InsetsListener.onInsetsChanged`, and that `SystemBarsManager` passes the activity as that listener. Otherwise the override compiles against nothing and insets logging goes quiet.

A test should check three things. Moving a subclass through `onStart` applies the cutout mode and triggers notch detection, so `onNotchInfo` is called and logs the `hasNotch` and height values. Posting an event on the bus reaches `onEvent` after `SessionManager` registers the activity. Gaining window focus reapplies the cutout and system bars, while losing focus does not. A simple instrumentation check that `onCreate` still initialises ads before the binding inflates would catch any ordering regression.